The timeline screen's small helper callbacks only pass their captured state to static handlers on the fragment. That spreads the logic across two places. The guarded action should do its own work: run the wrapped completion at most once and record in the shared flags array that it has run.

Right now TimelineGuardedAction.run() only forwards flags and action to CorrectTimeLineFragment.runGuarded, so what it does cannot be read from the class. The sibling helpers (the completion, error, chain and no-op actions) are being made to carry their own bodies, so this class should too. The flags array is stored without copying, so it is shared with whoever created the action. I keep that shared reference, because the other holders probably use it to see whether the completion has already fired. That is likely how the completion and error listeners avoid running it twice.

In the body I check flags[0] and, if it is false, run the action and then set flags[0] to true. Because the flag is set after the call, an exception from action leaves the flag unset, and a later call could try again. The check is not atomic, so I assume callbacks arrive on one thread. Whether runGuarded still has callers needs a look before it can go. A test should check that two run() calls invoke the action once and that the creator's array shows true afterwards.